The bottom-sheet menu fragment talks to its image loader and event bus through cryptic names (`c_2`, `k_2`, `e_2`, `m_2`, and `n.b.a.c_2`). These are not the public Glide and greenrobot EventBus APIs. It also reads the avatar URL through a settings path that is probably out of step with the current `SettingsStore`.

The fragment should be expressed in the libraries' real, readable API so it builds against them and can be maintained. Behaviour must stay the same:

- The avatar loads with the user placeholder and error drawable and full disk caching.
- The fragment subscribes to the event bus while started.
- It still reacts to the sticky "activeCount" label.

Today the fragment loads the avatar with a chain of one-letter calls. `c_2.f(view)` starts the request and `.n(...)` passes the URL read from the "avatrUrl" preference, defaulting to "". `.k` and `.g` both use `R.drawable.user`. `.f(k_2.a)` sets a cache strategy, and the same strategy is applied again through a `new e_2()` options object. `.x(avatarView)` targets the view. Event bus registration happens in `onStart` via `n.b.a.c_2.b().k(this)` and is undone in `onStop` via `.m(this)`. The handler carries a `@m_2` annotation with `ThreadMode.MAIN` and `sticky = true`. None of these names say what they do, and the other adapters and listeners are moving to the real names at the same time. I map each one to its counterpart:

- `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(new RequestOptions()...)` and `into` for the image request.
- `EventBus.getDefault().register`/`unregister` and `@Subscribe` for the event bus.

I keep the cache strategy set twice, on the builder and through `RequestOptions`. It is redundant, but `CategoryAdapter` does the same, and dropping it is a separate decision from making the code readable. I also keep the sticky flag and main-thread mode. The handler depends on receiving the last "activeCount" label when the sheet starts.

The settings access becomes `SettingsStore.INSTANCE.prefs.prefs`. I still need to check that this field chain exists on `SettingsStore` and points at the same SharedPreferences, so the "avatrUrl" key keeps reading the stored value.

A test should check three things:
- The avatar request uses the user drawable for placeholder and error.
- Registration happens on start and unregistration on stop, across repeated cycles.
- A sticky `LabelInfo` with text "activeCount" posted before start still triggers the list refresh.